The geo search screen crashes in two common cases. One is searching for a place the geocoder cannot resolve. The other is opening a member whose name is a single word. The screen also leaves a database cursor open after it reads contacts. Searching for an unknown place should tell the user the location is not available and leave the search as it was. One-word names should display normally.

When a location is searched, the code asks the geocoder for addresses and then reads list.get(0) without checking the result. If the geocoder throws IOException, the list is probably still null. If it finds nothing, the list is empty. Either way the activity crashes. I'll guard for both null and empty and return early with a Toast saying the location is not available, so the search state is left alone. The name handling splits sName on a space and reads seprateValue[1]. The existing comment admits that a name with no space throws there. Rather than keep that requirement, I'll treat the second part as empty when the array has only one element. The BHAI/BEN stripping and trim then work unchanged.

In the contact-reading block, cur is iterated but never closed before the code goes on to build the marker mimetype and server ID. Closing it right after the loop is enough here. A test should check three things. An unknown place shows the toast and does not crash. A one-word sName yields that word as the name. The cursor is closed after the contact lookup.